StreamRingtoneFallbackLambda, which saves a received audio stream and hands a follow-up job to a captured scope, is written against unclear short type names. It extends fa.l_2, implements ea.l_2, overrides N, calls fa.k_2.e and returns s9.l_2.a, so it is hard to read and maintain. It should instead use the standard Kotlin function, intrinsics and coroutine types, keeping the same behaviour. This matches the sibling lambdas being converted at the same time.

Today the class extends fa.l_2 and implements ea.l_2. It stores a pa.b0_2 scope, overrides N, null-checks the stream through fa.k_2.e and returns s9.l_2.a. Its role is clear from the surrounding code. It casts the argument to InputStream, saves it with MediaFilesKt.saveAudioStream, and uses the resulting Uri to choose which job to post on the scope. When the Uri is null, that job is RingtoneErrorToastCoroutine. So fa.l_2 and ea.l_2 are probably Kotlin's Lambda and Function1, N is invoke, fa.k_2.e is Intrinsics.checkNotNullParameter, s9.l_2.a is Unit.INSTANCE, and pa.b0_2 is CoroutineScope. StreamRingtoneLambda, ShowAdAction and LoadAdAction are getting the same mapping, so I follow it here for consistency.

I only rename types and methods and leave the logic alone. The null-Uri branch, the saveAudioStream call and the b1.n0_2.t dispatch stay as they are. The m0_2.a scheduler reference and kotlinx.coroutines.internal.m_2.a dispatcher references also stay, because I am not sure yet what they map to. Renaming N to invoke matters for callers. Anything that still calls N, or builds this lambda with a pa.b0_2 argument, needs a look and has to be updated along with the constructor signature. A test should check that a null save still posts the error-toast job, that a non-null save posts the other branch, and that a null stream fails the parameter check naming "stream".